The profile-details request in the provider profile screen carries needless clutter: a local variable named URL that shadows the URL class, and a connection declared null only to be assigned on the next line. This makes the request code harder to read. I want it tidied without any change in behaviour, in step with similar cleanup across the app's other network calls.

Right now doInBackground copies Constant.BASE_URL into a local String called URL. It then builds a java.net.URL from it, declares an HttpURLConnection as null, and assigns it from openConnection() a few lines later. Naming the local String URL, the same as the class it is passed to, is confusing, and the null-then-assign step adds nothing. The fix is to pass Constant.BASE_URL directly to the URL constructor and to declare and initialise the connection in one statement.

The other steps stay as they are: the POST method, setDoOutput, writing the urlParameters body and the rest of the try block. Since the connection is only used inside the try, a null declaration before the assignment is not needed. Behaviour should not change, so no new test is needed. A check that the getwriterprofiledetails request still reaches BASE_URL with the same body would be enough.